The wallpaper list's layout manager is built with a bare numeric orientation, and a comment has to explain that the number means vertical. I want the orientation to say what it means in the code itself, so readers don't need that comment. Behaviour, a two-column vertical staggered grid, must stay exactly as it is.

In initView, WallpaperListFragment gives listRecycle a StaggeredGridLayoutManager with span count 2 and orientation 1. A comment sits above it only to say that 1 means StaggeredGridLayoutManager.VERTICAL. That is a magic number propped up by a comment. The clean fix is to pass the named constant StaggeredGridLayoutManager.VERTICAL, which makes the comment redundant, so I drop it. I could keep the literal and polish the comment, or add a local constant, but the framework already names this value, so using its name is the simplest option.

The value passed does not change, so the grid stays two columns and scrolls vertically. The next comment, which ties the GridSpacesItemDecoration span count of 2 to the layout manager, still holds and stays. A test or quick visual check only needs to confirm the two-column vertical layout with 14dp spacing is unchanged. The other call sites that pass a literal orientation probably deserve the same look.